The settings screen matches its pages, left-menu entries and click-analytics names using bare numbers 0, 1 and 2. The voice, navigation and message settings pages are each referred to by a literal index in several places. It is easy for these to drift apart, for example when the WeChat message page is hidden. Each settings page should be referred to by one named index, used consistently, so the pager, the menu and the analytics stay in step.

SettingPage fills pagerList with SettingPageVoiceView at index 0 and SettingPageNaviView at 1. It adds SettingPageMessageView at 2 only when Configs.isShowWeChat is set. getClickName switches on the same bare 0, 1 and 2 to pick the channel SID. A comment already says the indices must match the menu built by getSettingLeftItemList, which applies the same WeChat condition. Nothing in the code ties those places together, so renumbering one of them would break the others without any error. I want named int constants for voice, navigation and message settings. Both pagerList.add and the switch cases will use them. The values have to be compile-time constants so they can serve as case labels.

Reordering the list or using an enum would go further than needed. Keeping the values at 0, 1 and 2 means pagerList.add still inserts at valid positions, and the message page is still last and optional. getSettingLeftItemList, and anything else that indexes these pages, probably needs the same constants; I still have to check that. A test should confirm that with and without WeChat the pager order and each page's click name are unchanged.